When the contacts download fails with an IOException or VVMException, the in-progress state is never cleared. The UI or anything else watching that state is left thinking a contacts download is still running. The end notice should go out whether the download succeeds or throws.

Right now GetContactsFromServerWorkItem.doWork calls updateInProgressState(true), then super.doWork(), and only afterwards updateInProgressState(false). That final call is plain sequential code, so if the base download throws IOException or VVMException it is skipped. The flag then stays set until something else happens to reset it. The doc comment even says the end notice is sent only once the base download has returned, which states the gap outright.

I'll wrap the super call in try/finally and clear the flag in the finally block. I won't catch the exceptions, because the caller still needs them. Finally also covers unchecked exceptions, which is what I want. The comment should say the end notice is sent on return or on a throw. A test should make the base download throw and check that updateInProgressState(false) still fires and the exception still propagates. A second check should confirm that a normal run returns the base result unchanged.